In the public-number search results, the nickname highlighting breaks when the name or the typed keyword contains characters with HTML meaning, such as <, > or &. The name should display exactly as it is, with only the matched keyword coloured.

In onBindViewHolder the adapter replaces keyWord inside the raw nickname with a font-tagged copy and passes the result to Html.fromHtml. The nickname and keyword are never escaped. A name like "a<b" or "Tom & Jerry" is parsed as markup, so part of the name can vanish or render wrongly. A keyword containing markup characters gets injected into the HTML in the same way. I want to escape both sides with TextUtils.htmlEncode before replacing. I escape the keyword on both sides of the replace so it still matches the escaped name. The font tag itself stays unescaped so the colour still applies.

The alternative is to build a SpannableString with a ForegroundColorSpan at the match indices. That would avoid HTML entirely. But it is a larger rewrite than keeping the existing fromHtml style. The earlier plain setText is still overwritten, which is fine.

There is an edge case. A keyword that only matches across an entity boundary could behave differently after escaping, but that is unlikely. A test should bind a nickname containing < and & and check that the text shown equals the raw name.